The zoo catalog tile mapper filters enabled tiles through a helper pulled from an internal CameraX image-capture class, which has nothing to do with catalog code. Drop that dependency and express the "tile is enabled" check plainly, so that only tiles explicitly enabled are shown.

In ZooTileListMapper, when no prebuilt tiles are passed in, the items from data are filtered before tileMapper.buildTiles runs. The filter calls a0.a(it.tileIsEnabled), and a0 is imported from androidx.camera.core.imagecapture. Its meaning is unclear from the name, but in context it is probably a null-safe boolean check. That ties a catalog mapper to an internal camera class for a one-line predicate. This is fragile, because the class can change or disappear in any CameraX update, and it is also hard to read.

tileIsEnabled looks like a nullable Boolean, so the direct replacement is it.tileIsEnabled == true. With that, null counts as disabled, the same as false. That matches the likely intent and keeps the predicate self-contained. I also drop the now-unused camera import. It is probably worth searching the project for other uses of this helper and checking whether the module still needs the camera dependency at all.

A test should check that items with true are kept, and that items with false or null are excluded from the built tiles.